The phone number input field misbehaves in several small ways. When no helper text is set in XML, the assistive text and the spoken accessibility description show the literal word "null". If the default country code is given with a leading "+", no country in the list is preselected. After a number is reformatted, the next keystroke is sometimes not validated or formatted. The styled attributes are also read without ever being released. Missing helper text should show nothing, "+1" and "1" should both work as defaults, and every edit should be handled.

In the constructor, `helperText` comes from `typedArray.getString`, so it is null whenever the attribute is absent. It is then passed on as `helperText.toString()`, both to `setAssistiveText` at init and after successful validation, and appended to the accessibility description the same way. On a null `String?`, Kotlin's `toString()` returns the text "null", which is exactly what users see and what TalkBack reads. I will pass `helperText` straight to `setAssistiveText` and use `orEmpty()` in the description builder. I still need to check that `setAssistiveText` accepts a nullable value and treats null as "no helper text" rather than failing. The same `typedArray` is never recycled, so I will recycle it once the last attribute, the error-enabled flag, has been read.

For the country list, the `searchable` flag on the preselected item compares `country.countryCode` with `"+$defaultValue"`. A default of "+44" becomes "++44", which matches nothing, so no country is highlighted. Removing one leading "+" from `defaultValue` before adding the prefix makes "44" and "+44" behave the same. I will keep the existing `isNullOrEmpty` guard so that the United States fallback for a missing default stays as it is. A value with several leading pluses would still fail, but that is not a realistic input.

The text-change handler is trickier. The comment says `formatPhoneNumber` must run last because it calls `setText`, which re-enters the handler while `suppressTextEvent` is true, and that re-entry lands in the else branch that clears the flag. That only works if `setText` really fires a change event. When the formatted text equals the current text, or formatting bails out early, there is probably no re-entry, so the flag stays true and the user's next edit is swallowed. Clearing `suppressTextEvent` right after `formatPhoneNumber` returns fixes this. By then the nested call has already run and been ignored, so resetting the flag again is harmless.

I am not moving or restructuring the formatting call, because the ordering comment is still correct. The extra reset simply covers the case where no re-entry happens.

Tests should cover the following. A field inflated without a helper text attribute shows no "null" in its assistive text or accessibility description, including after a successful validation. A default value of "+1" and one of "1" both produce a selected country item marked searchable. Two successive edits, where the first one's formatting leaves the text unchanged, both trigger validation.